Appointment reminders for something later today, but more than three hours away, say it is "tomorrow". This happens, for example, at 06:00 for a 10:00 appointment. Day counts are also wrong around daylight-saving changes. Across a 23-hour day, the counting cuts off a whole day. That affects the appointment countdown and the backlog's "days since created", which also picks the backlog reminder's tone. Reminders should say "today" when the appointment is today. Every day count should follow calendar days the same way the rest of the appointment logic does, so messages don't contradict the date.

Right now NagMessageBuilder has its own private startOfDayMillis, which uses Calendar to cut a time to local midnight. It takes the difference of two such midnights and passes it through TimeUnit.MILLISECONDS.toDays, which truncates. The result feeds three places: the backlog message, the backlog tone (gentle up to 7 days, nagging up to 30, furious beyond), and the appointment branch for anything more than 3 hours ahead. In that appointment branch, any daysUntil of 1 or less gives nag_appointment_tomorrow. So a same-day appointment with a daysUntil of 0 is called "tomorrow".

There are two causes. First, truncation breaks at a daylight-saving change. Midnight to midnight can be 23 hours, and toDays turns that into one day too few. Second, the 0 case has no message of its own. AppointmentRecurrence.daysUntil already measures calendar days from start of day to start of day. If I make it round instead of truncate, a 23- or 25-hour day counts as one. Then I can drop the duplicate helper and the Calendar import, and call daysUntil everywhere. I would rather share one definition than patch a second copy that could drift again. I have to watch the argument order, which is target first and from second. For the backlog, the target is now and the start is createdAt. For the appointment, it is date, then now.

In the appointment branch I add a case ahead of the tomorrow case: daysUntil of 0 or less gives nag_appointment_recurring_today. The branch is only reached when now is before date minus 3 hours, so the count is never negative there. The "or less" is just a guard. I'm reusing an existing string, so I should check that its wording suits a one-off appointment as well as a recurring one.

The test has to set a time zone so that "now" is 06:00 local time. An appointment 4 hours later is then still today, and I assert the exact text of the "today" string. The existing checks for 5 days, 1 day and 1 hour should keep passing, and the default zone must be restored afterwards.